JavaTypeArgumentResolver doesn't compile against the current kotlin-reflect types. It reads the owner's javaType field as a supplier object, and KTypeImpl and ArraysKt aren't imported. Make it resolve the owner's Java type through the public accessor, so the resolver builds and keeps working.

Right now invoke() reads this.owner.javaType as a JavaTypeSupplier. If that is non-null it calls invoke() on it and casts the result to Type, otherwise the type is null. The code assumes the owner holds a lazy supplier field. The KTypeImpl it needs isn't even imported, and I'm adding the ArraysKt import too, which the rest of the file probably uses. The owner already offers getJavaType(), which returns a Type (possibly null). Calling that directly drops the supplier indirection and the cast, and the null check still works the same way. I'm also extending LambdaBase<Object> so invoke()'s Object return type lines up with it.

I keep the null branch as it is, because getJavaType() can return null. Then type stays null and the later code deals with it. I still need to check whether anything else in the project uses the javaType field or JavaTypeSupplier. A test should cover an owner whose getJavaType() returns a parameterized type and one that returns null.